The Pokémon list's item-click handler passes bare numbers to Android APIs, 4 for the search field's visibility and -1 for the activity result. Readers must look up what those numbers mean. They should read as the platform's named constants, with behavior unchanged.

When an item is clicked, PokemonResultClickListener first checks whether searchKeywordField is shown. If it is, the listener clears the field and calls setVisibility(4). In selectionMode it then puts the chosen pokemon_id into an Intent, calls setResult(-1, result) and finishes. The comments already explain that 4 means INVISIBLE and -1 means RESULT_OK. That tells me the literals are a readability problem, not a logic one. I want the code itself to say this, so I'll use View.INVISIBLE and Activity.RESULT_OK. View is already imported, but Activity needs an import.

I'm using the framework constants instead of defining local ones because their values are fixed by the platform, so nothing changes at runtime. Whoever started the selection still receives RESULT_OK, and the field still becomes invisible rather than gone. The abilities click listener has the same setVisibility(4) pattern on keywordEdit, so I'll fix it the same way. Other listeners probably still need a look for similar literals. Because behavior is identical, the existing tests are enough. If I add one, it should check that selection mode returns RESULT_OK with the pokemon_id extra and that the search field ends up INVISIBLE.